In the correct-score row, both score spinners list the selection titles first and the "-" entry last. A fresh row therefore opens on a real score rather than on "no choice". The "-" entry should come first in both spinners, so an untouched row reads as unselected.

Right now `bind` builds each spinner's `ArrayAdapter` from `row.selections.first` and `row.selections.second`. It maps each selection to its title and then appends `listOf("-")`, so "-" always sits at the end. A spinner shows position 0 until something sets it, so a row with no stored choice displays the first score title. That looks like a real pick when the user has not made one. The fix is to put `listOf("-")` in front of the mapped titles for both adapters and update the comment to match. Then position 0 means "no choice" and a real pick has to be made on purpose.

Moving the entry shifts every title up one index. The "restore a previously chosen score" block, and any item-selected listener that turns a spinner position back into a selection, probably read the index directly. I still need to check them: they need an offset of one, and position 0 has to mean "nothing chosen" rather than the end of the list. A test should check that a fresh row shows "-" in both spinners. It should also check that a restored score lands on the right title, and that picking a title maps to the matching selection in `first` or `second`.